The bitmap-loading helper in MyGalleryHorizontalAdapter decodes a file through a throwaway local, imgMaster, whose only use is to be copied into bit. This clutters the method and draws unused-variable lint noise. It should read plainly, and its behaviour must not change.

The helper first decodes with inJustDecodeBounds set, to read the image size. It then builds dst_options with RGB_565 and dithering off, and decodes the stream for real. That result goes into imgMaster and is copied straight into bit. imgMaster is set to null at the top of the try and is used nowhere else, so it adds nothing. I will drop the local and assign the decode result to bit directly. The FileNotFoundException handler, which returns null, stays as it is. So does the rest of the flow, since bit starts as null and gets the same value as before.

The same pattern appears in MyGalleryAdapter and in several fetch methods that return url.getContent() through a temporary. I am cleaning those up together for consistency. Nothing new needs a test. An existing check that a decoded bitmap, or null for a missing file, comes back unchanged is enough.